When copying hashtags from a saved post, or using the repost hashtag string, each tag comes out with a doubled '#', for example "#Repost##sun##sea". Saved tags already begin with '#'. The copied text should read "#Repost#sun#sea" so users can paste it cleanly.

Right now, in both the copyHashTags handler and the block that builds text from getString(R.string.repost_hashtag), every entry in post.hashTags gets "#$tag" appended. The comment above the first one assumes bare tags like "sun". The tags stored on a Post already carry their leading '#', so each one ends up with two. The fallback branch, which splits post.desc on spaces, already relies on words that start with '#', and the comment there says so. I will append each tag as it is, in both places, and correct the comment's example to ["#sun","#sea"].

I could strip a leading '#' and add it back. That would tolerate mixed data, but I expect the scraper always saves tags with the prefix. I should probably check that before relying on it. A test should save a post with tags, use the copy action, and check that the clipboard holds exactly "#Repost#sun#sea", with no "##".